ImageLoadLambda still types the auth token stream as the unclear `c_2` type from the `ig` package. `authStateFlow()` now returns a standard coroutines `Flow`, so this lambda no longer fits the repository's signature. It should use the plain Flow type so it compiles and matches the other auth-flow callers.

In ImageLoadLambda, the result of `viewModel.authRepository.authStateFlow()` is stored in a local of type `c_2`. That type is imported from `ig`. The local is then passed to `FlowKt.onEach`, which wants a `kotlinx.coroutines.flow.Flow`. `AuthStateSource.authStateFlow()` now declares `Flow` and builds its result with `FlowKt.callbackFlow`. The `c_2` local therefore no longer lines up with the return type. Keeping it would need a cast or an adapter that only hides the mismatch.

The fix is to declare the local as `Flow` and drop the `ig.c_2` import. `Flow` is already imported here, so no import needs adding. PageCountLambda and ImageLikeCollectLambda change the same way. Nothing else in this method should change: each call still asks for a new flow, and the `onEach` chain stays as it is. I still need to check the rest of this file for other uses of `ig` types. A test should confirm that ImageLoadLambda compiles and still reacts to each token emitted by `authStateFlow()`.